The sunrise/sunset half-pie chart shows nonsense percentages. Its two slices should split 100% between the part of the day still to come and the part already passed. Before sunrise the chart should read as an entirely remaining day, and after sunset as an entirely elapsed one, instead of showing negative or oversized slices.

Right now setData takes chususeinperiod as sunset minus the current time and chususeinperiod2 as sunset minus that value, which just gives back the current time. Both are then turned into "percentages" by multiplying by 100 and dividing by 2, not by the day length value1. So the slices are huge raw millisecond-scale numbers and never add up to 100. There is also no bounding. Before sunrise the remaining time is larger than the whole day, and after sunset it is negative. The second place that computes chususeinperiod, in the later callback, has the same unbounded subtraction.

I clamp the remaining time into the range 0 to value1. The elapsed part is then value1 minus that, and both are divided by value1. This makes the two slices sum to 100 up to the truncation of the long division, and the night cases pin to 0 or 100. I apply the same clamp in the second spot so the two stay consistent.

Clamping is better than wrapping Math.abs around the raw difference. Math.abs would turn "after sunset" into a positive remaining time, which is wrong.

One edge case remains: a zero-length day would make value1 zero and the division fail. That probably doesn't happen with real data, but it is worth a look.

A test should check both kinds of case: a daytime location, and a location where it is currently before sunrise or after sunset. In each, the remaining slice should equal the clamped remaining time over the day length, within tolerance, and the two slices should total 100.